The skull-style items (Cat of Mana, Cat of Elements, Cat of Sacrifice, Fox of Gluttony, Fate Stars and others) show broken tooltips. Instead of the translated description lines, players see raw, untranslated text ending in things like ".desc.2", because the lookup keys do not match the entries in the language files. Every tooltip line should resolve to its proper localized text, with the green bold numbers and player counts filled in as before. This matters because these tooltips are the only in-game explanation of each item's bonuses and the player's current progress.

In CatOfManaItem's tooltip method, every line builds its translation key by string-concatenating AOMBlocks.AGEOFMYTHOLOGY_CAT_OF_MANA_PICK_BLOCK.get() with a suffix such as ".desc.1" through ".desc.6". That concatenation calls the block's toString. That is probably a debug representation of the block, not its description id, so the result is something like a "Block{...}" string followed by ".desc.2". No language entry matches that, and Component.m_237115_ / m_237110_ fall back to showing the key itself. The same pattern appears in the sibling items, which use this.m_40614_() (the block behind the item) or AOMBlocks lookups in the same way.

The fix is to take the block's description id, m_7705_(), and append the suffix to that. The language files are probably keyed on the block's description id plus ".desc.N", so this should line up. I will confirm this against the lang entries before relying on it. I prefer this over two alternatives. Hard-coding literal key strings would drift if a block is renamed. Switching to the item's own description id would give an "item." prefix where the entries are probably written under "block.". Calling m_7705_() on the object the code already reaches for keeps each item tied to its own block, and it is the smallest change.

The fix has to be applied everywhere. In CatOfManaItem that covers both branches of isActive(stack). The active branch holds desc.2 through desc.6, and the inactive branch holds the single desc.1 line. The same correction goes into CatOfElementItem, which has both AOMBlocks-based and m_40614_()-based lines, as well as CatOfSacrificeItem, FoxOfGluttonyItem and FateStarsItem, including the per-row ".desc.face.%s" key there. Other files probably use the same concatenation, so I will search the project for `.get() + ".desc` and `m_40614_() + "` to find them.

The formatting arguments should stay exactly as they are. That includes the bold green components, the argument order the comments call out (sin, max health, attack damage for the Fox desc.2 line), and the spacer lines from m_237119_(). The float percentage can still print extra digits, which the comment already acknowledges. That is a separate matter and I will not change it here.

There are a few edge cases. The client player from PROXY.getClientPlayer() may be null, as the existing comments note. Building the key does not touch the player, so the new key does not change that behaviour. FateStarsItem, however, dereferences the player directly for its name argument, and that line is unaffected by this work. The key has to be identical for every stack of the item, and both branches of the active check in CatOfManaItem must use the same prefix.

A test should check that, for each of these items, the generated translation keys start with the block's description id and that a language entry exists for each key. In practice that means calling the tooltip method with an active and an inactive Cat of Mana stack and asserting that no component's key contains "Block{". Cross-checking the keys against the en_us language file would also catch any missing desc entries.